The image-download helper inside ShareDialog is an inner class called MYTask. The name says nothing about what it does, so anyone reading the dialog has to dig into the class body to learn that it fetches the share picture. I want it renamed to describe its job, with behaviour unchanged, so the sharing code is easier to follow.

MYTask is a public inner AsyncTask<String, Void, Bitmap> in ShareDialog. Its doc comment says it downloads picUrl on a background thread, returns null on a non-200 status or any exception, and stores the result in shareBitmap on the UI thread. The only trouble is the name: "MYTask" is opaque. It is referenced in two places here. One is the Javadoc on the shareBitmap field, which says that field is filled later by this task. The other is the call site that runs new MYTask().execute(shareBean.getPicUrl()) when the bean has a pic URL. I'll rename it to PictureDownloadTask, which matches what downloadBitmap does, and update both spots.

I'm keeping the class public and leaving its body untouched, so this stays a pure rename. Because it is public, I still need to search the rest of the project for references to ShareDialog.MYTask, probably none. No test should change, since behaviour is identical and a successful build is the real check.